The PKCS#7 and timestamp code in SecurityEngine repeats the same two lookups over and over. One fetches the server's own certificate from the keystore under CERT_NAME. The other pulls the signer's certificate out of a signed structure's certificate store by signer ID. These are long casted one-liners copied into signing, verifying, detail-extraction, envelope opening and timestamp methods, and secretRecovery splits the same header string twice. I want these lookups written once so the methods are easier to read and keep consistent. Behaviour and public signatures must stay exactly as they are.

Today signP7, openP7 and createTimeStampResponse each get the server certificate by casting oKs.getCertificate(CERT_NAME) to X509Certificate inline. The P7 verify method, the P7 detail method (index 4), the timestamp response verifier and the timestamp detail method (index 4) each find the signer certificate by calling getMatches(sid) on a certificate store, taking iterator().next() and casting to X509CertificateHolder. The expressions are identical apart from where the store and SID come from. Two of them also wrap the cast in extra parentheses just to call getEncoded(), which makes them hard to read. Nothing is broken. The problem is repetition: any future change, such as a different alias or better handling when there is no match, would have to be made in several places.

I'll add two small private helpers next to getPrivateKey. The first is getServerCert(), an instance method because it reads oKs, declared throws Exception like its neighbour. The second is getSignerCert(Store, SignerId), which can be static because it touches no instance state. It takes the BouncyCastle Store and SignerId, so the file needs imports for org.bouncycastle.util.Store and org.bouncycastle.cms.SignerId. Store stays a raw type, which matches the raw ArrayList style used elsewhere in this class. Both SignerInformation.getSID() and TimeStampToken.getSID() return a SignerId, so one helper serves both the CMS and the timestamp call sites. I considered a helper that takes a CMSSignedData or a TimeStampToken directly. Taking the store and SID is the common ground, and it keeps one method.

For edge cases I want no change in behaviour, not quiet fixes. If the certificate store has no match for the SID, the old code threw NoSuchElementException from next(), and the helper does exactly the same. The callers' existing try/catch blocks still decide what that means, for example the timestamp verifier's catch. If the keystore has no entry under CERT_NAME, getServerCert returns null just as the inline cast did. Each caller already either declares throws Exception (signP7, openP7) or sits inside a try block (createTimeStampResponse), so the checked exception from the helper needs no new handling.

Separately, secretRecovery calls items[0].trim().split(":") twice to read m and p. I'll split once into a local array and index it for both values. Parsing is unchanged: element 1 is still the threshold and element 2 is still the hex prime, and the loop over all the items, starting from the first, stays as it is.

In the companion SecurityEngineDeal class, the encryptData javadoc lists @throws Exception, but the method declares no throws clause. While I'm tidying the security code I'll drop that stale tag so the docs match the signature. Every other call site stays as it is. I should still search the project for any other inline getMatches(...).iterator().next() or getCertificate(CERT_NAME) patterns I haven't caught.

Because this is a pure refactor, tests should pin down that behaviour is identical. A signP7 and verify round trip should still succeed. The P7 detail call with index 4 should return the Base64 of the same certificate that signed the data. openP7 on an envelope made for the server certificate should recover the plaintext. createTimeStampResponse should produce a response that the verifier accepts against its request, and the timestamp detail index 4 should return the TSA certificate. secretRecovery should rebuild the secret from a valid set of shares, including when more than m shares are supplied. A negative case is also worth keeping: a signed structure whose certificate store lacks the signer should still make verification return false rather than throw out of the public method.